On the "my appointments" screen, tapping the map icon of an appointment whose applicant has a latitude but no longitude should not open a map or disrupt the screen. The app should quietly stay on the list instead of launching a broken map view or failing.

Only a test changes here, so I'm pinning down behaviour the map icon's tap handler in MyAppointmentActivity should already have. I still need to check how that handler reads coordinates. It probably builds a geo intent from latitude and longitude. With the longitude missing, it may parse an empty value, throw, or launch a map aimed at a bogus point. The wanted outcome is that nothing is started and the activity keeps running.

For the test I start from the signed-in agent fixture and remove "longitude" from appointment 100001, keeping the latitude. I build the activity at a fixed phone size and wait until the today list has exactly one child. Then I tap its location view and assert that getNextStartedActivity returns null. I am testing a half-present pair, not both coordinates missing, because that is the case a simple null check on latitude alone would get wrong.